When the app runs in Russian, the location search screen still shows some English text, such as labels, hints or the "nothing found" message. Every text the screen owns should be translated, and only place names should stay in Latin letters. This matters because Russian users see a half-translated screen. A regression test should guard against untranslated strings coming back.

The existing LocationSearchFragmentTest covers selection and keyboard behaviour, but nothing checks that the screen is localized. To guard against stray English, I plan to run the test under Robolectric's "ru" qualifier. The test opens the search screen through the button_locations click and walks the view tree from the fragment in search_container. It collects every TextView's text and hint and asserts that none contains a Latin letter. The RecyclerView results are skipped, because they hold place names that can legitimately be Latin.

Checking only the empty screen would miss the state shown after a search, so I also type a query that matches nothing ("щщщ"). I wait briefly, collect the texts again, and require "Ничего не найдено" to appear. This pins down the empty-result message specifically. Text and hint can be null, so those are ignored. Some strings probably need translations or resource lookups elsewhere for this to pass; I still need to check which ones the screen hardcodes. A crude Latin-letter regex is stricter than comparing against expected strings, and it catches any new untranslated label outside the RecyclerView.